The admission form content refers to the sync-state flag and to the two label composables for the name and number fields by names that no longer match how those members are defined elsewhere in the project. The form needs to line up with the current definitions so it builds again. Its behaviour must stay the same: a spinner replaces the badged icon while a sync runs, and the name and number outlined fields keep the labels they show today. Nothing about the form's layout or input handling should change.

Right now the icon slot reads the `syncing` field of the `SyncState` held in `mutableState3`. When that field is true, it opens a replace group and draws `FormProgress.spinner` at size 20 instead of the badged icon, so no badge can show during a sync. The two `FormOutlinedField.field` calls for name and number pass `AttendanceComposables.nameLabel` and `AttendanceComposables.numberLabel` as their label argument. Those names have changed at their definitions, so this file has to follow. The flag is now `running`, and the two label lambdas on `AttendanceComposables` are now `dividerLambda` and `iconLambda`.

The fix is to point at the current names and keep everything else as it is: the same argument positions, the same change masks (1572864 with 12582912 or 12779520, and 8257468 or 8224700), the same `keyboardOptionsSpec` on the number field, and the same remembered callbacks. I am not adding a fallback or a wrapper around the old names. The other files already define the new ones, and two names for one thing would only drift apart. The new lambda names say little about what they draw. That makes me want to confirm in `AttendanceComposables` that `dividerLambda` is the lambda that used to render the name label and `iconLambda` the one for the number label. If they were swapped, the fields would show the wrong text, and nothing at compile time would catch it.

Other callers of `SyncState.syncing` or of the old label names probably need the same update, and the build should reveal them. A UI test should check two things. First, while `running` is true, the spinner appears and no badge does. Second, the name and number fields show their expected label text.